In UpcomingLiveViewModel, the login status service is imported under the alias SettingsViewModel, so the field type reads as a settings view model when it is really a LoginStatusService. This misleads readers. The type should be referred to by its real name.

Right now the import aliases app.login.LoginStatusService as SettingsViewModel. The settingsViewModel field is declared with that alias as its type, and the DependencyResolver call uses the alias's class literal. Anyone reading the class would think it depends on a settings view model, when the resolved object is the login status service. The import block already uses this kind of misleading alias elsewhere, for example ui.ListState imported as BackoffPolicy. I'm leaving those alone and fixing only this one.

I'll drop the alias and use LoginStatusService directly, both in the field type and in the class literal passed to the resolver. The resolved type does not change, so behaviour stays the same. I'm keeping the property name settingsViewModel, because subclasses or other callers probably refer to it, and renaming it would spread the change further. I still need to check whether anything else in this file uses the SettingsViewModel alias, since removing the alias would break it. A compile is the real test. A resolver test could also confirm that the field still resolves to a LoginStatusService.